Product types are hard-coded as bare integers (10, 20, 25, 201) across machine, merchant, team and income screens. This makes it hard to tell which terminal type a request means and easy to get wrong. Each product type should be named once in a shared place and referenced everywhere.

In MachineManageActivity the machine-count request puts a literal 10 into map["productType"], and the comment says this screen always queries product type 10. The same 10 appears in the team fragments, IncomeActivity and MposMainActivity's ARouter calls. The merchant search and list screens map their tab indices to 25, 10, 20 and 201, and the two screens use different orders. Nothing ties 10 to the MPOS product except memory. I'll point everything at named values in com.galbevo.commonbase.Constant: MPOS_TYPE, SPOS_TYPE, BPOS_TYPE and DPOS_TYPE.

The request values must not change. MPOS_TYPE must equal 10, and the other names must map to the same numbers each tab used before. The tab-to-type mapping in each `when` block stays as it is. Indices outside 0..3 still send no productType. Each touched file needs the Constant import. Constant probably needs a look, since the fields must be Int for withInt and the intent extras to compile. A test should pin each constant's value and check that the merchant tab indices still send the same productType values as before.